Calls that leave the ship cost money, and passengers have to know that before the charges start. Two paths are not pinned down by tests today. When someone dials a number off the ship, the app should show the per-minute rate and start the call only after the user accepts it. When a call comes in from off the ship and the passenger has no calling package, the call screen should say so, and tapping Answer should lead to the package offer without connecting the audio. Both behaviours need regression tests so they stay in place.

The package tests in this class cover buying a package (the PurchasePackage request body and the resulting package state) but nothing about what happens at call time. The off-ship rate prompt and the package requirement for incoming calls are user-facing money rules, so I want tests that fail if either one goes away. The other SIP test classes are picking up similar end-to-end cases: missed and refused calls in the incoming-call tests, and call-back from the call log. I am following their style, driving the real screens through the Pbx fake and the faked ship service.

For outgoing calls, I connect with a package, open SipHome, and wait for getOptions() to be non-null, since the rate text probably comes from those options. Then I dial a number through the dialer tab and press the call button. The test checks that the shown dialog contains the off-ship rate text, and that no activity has started yet. That second check is the important one: it proves the call waits for consent. After the positive button is clicked, the started activity must carry the dialled number in SipEngine.OUTGOING_NUMBER. That needs an import for SipEngine.

For incoming calls, I connect without a package, authorize the number, and ring in from an off-ship SIP URI. I wait for the call screen, open IncomingCall from the started intent, and wait until exactly one AuthorizeCall request has gone out and "Authorizing" is no longer on screen. I wait rather than sleep because authorization is asynchronous. The screen should then carry the text about the rate and the need for a calling package. Pressing Answer should bring up the rates package view listing the "Chat and Phone Package". Pbx.hearsPhone() must stay false, so the media never connects. Finally I call Pbx.hangUp() so the fake PBX does not carry a live call into the next test.